Analytics calls in the report activities go through opaque short accessors: Countly.L().h().h(...) to record events and Countly.L().A(this) in onStart. Nobody can tell from the code what these do, and they break whenever the analytics library's internal names shift. The calls should use the Countly SDK's documented public API for recording events and for activity start and stop. The events themselves must not change: the same names, the same segmentation maps and the same counts.

In this activity there are three event recordings: TO_DECODE_TEACHER_LIST, PERSONALREPORT_BUY_NAMEIN_NEXT and PERSONALREPORT_SAVE. Each builds a segmentation map with appVersion, appPlat and countlySource, then calls Countly.L().h().h(name, segmentation, 1). The onStart override calls Countly.L().A(this). The names L, h and A are unclear. Judging by the arguments, L() is probably the shared instance, h() the events module, h(...) recordEvent and A(this) onStart. The sibling activities confirm the pattern: an onStop there calls Countly.L().C(), which pairs with onStop.

I'm mapping each call one to one onto the public equivalents. Countly.sharedInstance() replaces L(), events().recordEvent(name, segmentation, 1) replaces h().h(...), and onStart(this) replaces A(this). I'm not adding a wrapper helper, even though the segmentation building repeats in every activity. That would widen the change beyond a rename and risk altering the payloads. Event names, map contents and the count of 1 stay exactly as they are. The surrounding logic is untouched, including the onStart position-resume comment and the dialog dismissal.

The same substitution has to happen in the other report activities. One of them references the class through a fully qualified ly.count.android.sdk.b_2, and that needs the real Countly class name. Any onStop that calls C() becomes onStop(). I still need to search the project for remaining L() calls so nothing keeps depending on the old accessors. A test should confirm that each recorded event arrives with the same key, segmentation and count, and that session start and stop still fire.